In the open-position panel, the code that preselects a study code from the selected tree node's label searches the label for "[" and "]" again and again. Make this logic easier to read and maintain, and keep exactly the same behaviour: labels without both brackets, such as a tax code or a year, must still preselect nothing.

At the moment the guard and the substring in PannelloApriPosizioneUI call nodeStr.indexOf("[") three times and nodeStr.indexOf("]") twice. The rule is to take the text between the first "[" and the first "]" and pass it to dcbM.setSelectedItem. Repeating the lookups is noisy, and it invites a later edit to change one call and forget the others. I want to compute the two positions once, as local ints, and use them in both the condition and the substring. I don't want a regex or a helper method, because a single pair of index variables already reads clearly.

The behaviour has to stay identical. If there is no "[", nothing happens. If "]" is missing, its index is -1, and "aperta < chiusa" fails whenever "[" is present. If "]" comes before "[", nothing happens either. "[]" gives an empty string. A test should check "x [ABC] y" gives "ABC", and that a label with no "[", one with no "]", and "]...[" leave the selection unchanged.